The add-work-certificate screen is hard to read because its names do not match what they hold. The end-date picker callback calls its values position1, position2, timeStamp and v1, although they carry the chosen year, the month text (empty for "now") and a millisecond timestamp. The form check uses length1 to length5 and flags such as posName, birthday, graduation and education for the company name, position, start date, end date and contact fields. I want names that say what each value is. Nothing the user sees should change.

In the end-date picker listener on OptionsPickerNowDateView, the callback takes four parameters. The code checks the second one with TextUtils.isEmpty: when it is empty the field shows R.string.now, otherwise the third one is divided by 1000, formatted as "yyyy-MM" and shown as "yyyy.MM". That third value is also stored in endDateMillseconds before compareDateTime runs. So the second parameter is really the month text and the third is milliseconds, but position2 and timeStamp hide that. The first is probably the year and the fourth probably the picker view. I'll call them year, month, timeMillis and pickerView, and update the comments that refer to them.

checkValues is worse, because the flag names are actively wrong. posName is true when the company name has text, compName when the position has text, and birthday, graduation and education stand for the start date, end date and contact fields. Someone editing the enable rule could easily attach the wrong field. I'll rename the lengths after their fields: companyNameLength, positionLength, startDateLength, endDateLength and contactLength. The flags become hasCompanyName, hasPosition, hasStartDate, hasEndDate and hasContact. Each condition stays exactly the same: trimmed length greater than zero, all five joined with &&, and setTvMenuEnable true or false.

I could add comments explaining the misleading names instead, the way one related screen already does for its isNameEmpty flags. That leaves the trap in place, so renaming is better. The same cleanup belongs alongside this in related screens that use the same picker or the same kind of flags. In TalentsCareerPathEditActivity, the multipleOp field and its options1, options2, options3 callback names get the same treatment. The a1 to a4 flags in ForgotPswActivity and the inverted isXEmpty flags in AddTalentsCertifierActivity also get clear names. That way the listener's first three parameters read the same wherever it is used.

This is only renaming local variables and lambda parameters, so order and logic stay as they are. endDateMillseconds is still set before compareDateTime and reset to 0 when the check fails. The "now" case is still decided by an empty month string. I'll leave the field name itself alone here; a lambda parameter rename cannot affect any other caller.

A test should pin down that the menu becomes enabled only when all five fields have non-blank trimmed text, and that whitespace alone in any one of them keeps it disabled. For the picker, it should check that an empty month shows the "now" string. It should also check that a non-empty month with a millisecond timestamp shows the matching "yyyy.MM" text, and that an invalid range leaves endDateMillseconds at 0.